The note screen can share, print and add a note to the calendar, but it cannot export the open note as a file. Exporting is only possible from a selection of notes. Users want to export the one note they are editing, in a format they pick, into the storage folder's OpenNote folder, so they don't have to go back to the list to do it.

Today the selection's export already writes notes into the storage folder's OpenNote folder, with a format dialog and a progress dialog. NoteMenu offers preview, share, print and calendar, but no export. The editor's model, NoteSaver, has title and content states but no way to take an export request. I plan to reuse the selection path rather than write a second one. That means the same format dialog (FolderContent.show), SelectionLambda with its export variant, and the same progress flow and ProgressDialog. NoteSaver will implement a small NoteViewModel interface so the dispatch can reach the title, the content and onEvent. onEvent ignores anything that is not a NoteExportTask. It picks the target from the context, sets progress to loading, and runs NoteActionContinuation on the model's scope with the chosen extension. Dismissing the format dialog (a null option) only closes it. Dismissing the progress dialog resets progress.

A test should open a saved note, wait until its title field shows "Tea", press Export, pick TXT and confirm OK. It should then check that filesDir/OpenNote/Tea.txt contains exactly the note's content, "green". The class comment needs a clause for this case.